The home-control device sync code times its work with a hand-rolled TimeoutMonitor. That duplicates a standard elapsed-time utility and exposes raw fields such as `running`. The sync path should use the common stopwatch type throughout, so timing behaves consistently and there is less bespoke code to maintain.

DeviceSyncAction holds the sync timer as a final field and receives it through its constructor. It sits alongside DeviceSyncLauncher, ClearChannelHandler and HomeSyncCollector, which carry the same object. Today that object is a TimeoutMonitor. ClearChannelHandler reads its public `running` field and calls `stop()` on it. The other classes just pass it along or spill it into coroutine state. I want Guava's Stopwatch instead. It already offers `isRunning()` and `stop()`, and `stop()` throws if the watch is not running. Because of that, the existing guard before stopping still matters and must be kept.

In this class the change is only a type swap plus an import: the field and the constructor parameter become Stopwatch. Every class that hands the timer down has to agree on the type. That includes the launcher, the clear handler and the collector, along with the collector's spill casts. Where the timer is created in the provider probably also needs a look. A test should check that clearing the channel stops a running watch and does not throw when the watch is already stopped.